The charging-details screen casts the result handed to its request success listeners down from a generic object to ChargingBean or ChargingFinishBean. Those listeners should receive correctly typed results so the casts go away, and a mismatched response type is caught at compile time rather than at run time.

In the status-polling request and the stop-charging request, the success listener receives `o` and casts it by hand: `(ChargingBean) o` in the first and `(ChargingFinishBean) o` in the second. The subscriber's success callback probably hands over a raw object today. So the compiler cannot check that each request is paired with the right bean, and a mismatch would only surface as a ClassCastException while charging is going on.

The other changes in the project probably make the subscriber and its listener generic over the response type. Then `s` in each of these methods is typed with the bean it delivers, and `o` already arrives as ChargingBean or ChargingFinishBean. Here I only drop the two casts and keep the assignments. The logic around them stays the same, including the `isLoding` branch, `closeLoading()` and the null and `getCode() == 0` checks. I still need to check that the declarations of `s` carry the matching type argument, or these lines will not compile. A test should confirm that a polled status and a stop response still reach their handlers unchanged.